When a native ad finishes loading, an outside updater class writes the ad's data and view binder fields directly and then calls its listener itself. The ad should own how it records a load and notifies its listener, so this logic stays consistent and lives in one place.

Right now NativeAdUpdater.run reaches into LevelPlayNativeAd. It assigns nativeAdData and nativeAdViewBinder from the adapter values, reads nativeAd.listener once into a local so the null check and the call see the same value, and then calls onAdLoaded with the ad and adInfo. That means the ad's fields have to be writable from outside, and the order of "store state, then notify" is decided by a separate runnable instead of by the ad. Any other load path would have to copy this sequence.

I'll give the ad a method that takes adInfo, the adapter data and the binder, and have run simply call it. Inside the ad, the new method has to keep the same behaviour: store both values before notifying, read the listener once, and skip the call when it is null. After that, those fields can probably be narrowed in LevelPlayNativeAd. Tests should check that data and binder are set before onAdLoaded fires, that the listener receives this ad and adInfo, and that a null listener causes no error.